The phone registration screen no longer builds. Shared classes such as the event tracker, network utilities, text watcher, split-window selector, loading dialog and the extra-spinner item listener have moved to new packages. The fragment base class also now expects a different hook name for creating content. The screen needs to compile against those locations and hook names again, so that registration by phone keeps working like the other account screens.

RegisterByPhoneFragment still imports EventTracker and TrackEvent from com.app.analytics, NetworkUtils from com.app.utils, and SimpleTextWatcher and SplitWndSelector from com.app.widget. It imports LoadingDialog from com.progress.widget.dialog and OnExtraSpinnerItemListener as a top-level type under com.xm.uikit. It also overrides createContentView. The sibling fragments (the email registration, forgot-password and tour screens) are being moved to app.core.stats, app.core.util, app.common.widget, app.main.popup and app.widget.dialog.loading. They now reference the spinner listener as a nested type inside ExtraSpinnerListeners, and they override onCreateContentView. So this file has to follow, or it breaks the build. The hook rename probably reflects a rename in BaseFragment that I still need to confirm there. If only the name changed here and not there, @Override would flag it.

I keep the change to imports and the method name, with the body of onCreateContentView untouched. The presenter and contract imports under com.app.feature.account.register stay where they are, and so does NetworkChecker. The ForgetBy* screens also rename SimpleTextWatcher's callback to onTextChanged. I need to check whether this fragment overrides that callback further down, and rename it too if it does. A compile of the module, plus a quick run through the phone step, should show that the content view still inflates and that the country selector still waits for onCountryCodesLoaded.